The course replay screen crashes when the user leaves it and comes back, for example after switching apps. It also crashes when the video list request returns no body. Returning to the screen should work and keep the title bar hidden. An empty server response should be ignored rather than taking the app down.

On restart, onRestart calls requestWindowFeature(Window.FEATURE_NO_TITLE). By then onCreate has already run setContentView(R.layout.my_vedio_item). Android only accepts feature requests before content is added, so this call probably throws every time the activity restarts. I'm moving the no-title request into onCreate, after super.onCreate and before setContentView. That is the point where the request is still allowed, and the title stays hidden from the first display onward. The FLAG_FULLSCREEN setFlags call stays in onRestart, because window flags can be changed at any time. I could wrap the existing call in a try/catch instead, but that would still leave the title bar showing on first launch.

Separately, in the RootViedoBean callback, onResponse dereferences response.body() right away in the Log call and the loop. A non-2xx response gives a null body, so I'm returning early when body is null. Data or video could also be null inside the body, and that still needs a look. To test this, background and resume the activity and confirm it doesn't crash, and feed onResponse a null body.